VJViewPanel's paint-listener registration methods cast their argument to VJPaintListener even though it already has that type. The cast adds noise and triggers redundant-cast warnings. The methods should pass the listener straight through and behave exactly as they do now.

addVJPaintListener and removeVJPaintListener both take a VJPaintListener parameter. They cast it to VJPaintListener again before handing it to the listeners Vector's addElement or removeElement. That cast can never fail and changes nothing, so it only clutters the code and shows up in compiler or IDE lint. Several other view and UI-info classes carry the same kind of redundant cast on getters and table lookups, so I'm removing these as part of one cleanup rather than suppressing the warnings.

Dropping the cast leaves behaviour the same. addElement and removeElement accept any Object either way, and nothing else in these methods changes. The existing comments still hold: adding a listener twice means it is notified twice per paint. Removing it once leaves one registration, since removeElement drops only the first match. notifyListeners is still set to true on add and recomputed from listeners.size() > 0 on remove. No new test is needed. The existing paint-notification tests, if any, should keep passing as they are.